Preference reads are split across two helper classes, PrefUtils and PreferenceHelper. Call sites in the app drawer, the dock search bar, the paged drawer view and the settings reader each pick one more or less at random. Every preference read should go through one shared helper, so there is a single place to change how settings are read. Keys and defaults must stay the same.

In this container, the constructor reads "drawer_show_search_bar" and "predicted_apps" through PrefUtils.getBoolean. resetScrollAndSearch checks "scroll_to_top" the same way. The search bar style comes from PrefUtils.getString and goes straight into Integer.parseInt. AppsCustomizePagedView reads the same kind of values through PreferenceHelper instead. Having two helpers for one job means their defaults or storage lookup could drift apart without anyone noticing. So I am moving every caller onto PrefsUtil. Its getBoolean2, getStringOrDefault, getIntWithFallback and getPrefs replace the old calls one for one. The name getBoolean2 is a bit unclear, but it is the boolean reader the other files already use, so I follow them rather than invent another.

Each call keeps its key and default exactly: true for the two drawer flags and scroll_to_top, and "1" for drawer_search_bar_style. The parseInt still throws on a non-numeric style, and I leave that as it is. The same swap has to happen in HotseatQsb, AppsCustomizePagedView, SettingsReader and wherever else the old imports appear. After that, the old helpers are probably unused, but I still need to check before removing anything. I also need to confirm that PrefsUtil reads the same SharedPreferences file as the old helpers did, or stored settings would quietly reset. A test should pin this down: for a known stored value and for a missing key, each accessor returns the same result the old helper returned.